The generated-style binding classes for our fragment layouts (search, theme, photo viewpager, preview download and others) carry needless clutter. Every static inflate and bind helper casts the result of DataBindingUtil to its own binding type, though the call already returns the right type. The protected constructor in SearchLayoutBinding names its DataBindingComponent parameter localFieldId and its root view view, which misleads anyone writing a subclass. The class comment already warns that a mistake there binds the wrong view. I want these classes tidied without changing behaviour, so they read cleanly and the constructor's intent is plain.

Each static helper in SearchLayoutBinding currently wraps its DataBindingUtil call in an explicit cast. That covers the four inflate overloads, with and without a root ViewGroup and with the default or a passed-in component, and the two bind overloads. DataBindingUtil.inflate and DataBindingUtil.bind are generic in the binding type, bounded by ViewDataBinding. Each helper returns the value straight away, so the compiler can infer the type argument from the declared return type. The cast adds nothing. It is noise, and it hides the fact that the type comes from the method signature.

The constructor is the part that can actually mislead. Its first parameter is a DataBindingComponent, yet it is called localFieldId. The third argument passed to super is the literal 0, and a reader could easily confuse that with a field id, since both appear in the same call. The second parameter is the root view of the inflated layout but is called just view. The class comment says subclasses must pass view arguments in exact order because a same-type mismatch compiles and binds the wrong view. Names that state each argument's role are the cheapest help I can give whoever writes or checks a subclass call. I rename them to bindingComponent and root and update the super call to match. The type and order of every parameter stays as it is, and so does the 0 passed to super. Any existing subclass call still compiles unchanged, because Java parameter names are not part of the call contract.

There is another way to make the types explicit: keep the casts, or supply an explicit type witness on each DataBindingUtil call. I prefer plain inference here. Every call is the operand of a return statement, so the target type is fixed and cannot drift. A witness would repeat the class name just as the cast does. If one of these calls is ever moved into a chained expression or passed as an argument to an overloaded method, inference may not reach the binding type, and a cast or witness would be needed again. That does not happen in these methods.

The same cleanup belongs in the sibling binding classes, so the set stays uniform: ThemeLayoutBinding, PhotoViewpagerBinding, PreviewDownloadImageBinding and the rest. In each, the inflate and bind helpers should drop the cast in the same way. Their constructors probably share the same misleading parameter names, and I still need to check each one and rename where the pattern repeats. All of these helpers are private static, so nothing outside the class calls them. Their signatures are untouched either way.

Behaviour should not change at all. A cast to the method's own return type is checked against the same type the generic call is already inferred to produce at that point. If DataBindingUtil ever returned a binding of a different class for this layout id, the failure would still be a ClassCastException at the same call site. Removing the explicit cast does not hide a mismatch; it just moves the check into compiler-inserted code.

A test should pin down two things. The first is that inflating fragment_search_layout through the binding class yields a SearchLayoutBinding whose view fields are non-null and point to the expected widget types. The second is that a subclass constructed with the component, root and views in the documented order exposes the same root and the same view fields. The project compiling without unchecked or cast warnings in these classes is the other check that matters.